The vehicle endpoints in ApiService have single-letter method names (e, f, c). Callers in the car screen and in the tests cannot tell which call adds, deletes or modifies a plate without opening the interface. These methods should have descriptive names so the calling code reads clearly.

Today CarFragment calls apiService.f for deletion, apiService.e for adding a new plate and apiService.c for replacing an old plate with a new one. Only the doc comments and the POST paths on the interface (v0.1/vehicle/delete/, add/, modify/) make the meaning clear. The names e, f and c are unclear, and a mix-up such as sending a delete where an add was meant would be easy to miss in review. I want to rename them to addPlate, deletePlate and modifyPlate. I keep the @Field keys, the paths and the parameter order exactly as they are, so the requests on the wire stay the same. The comment in the modify branch about oladCar and addNewCar not being null-checked is still true after the rename, and I leave it alone.

This is a pure rename, so every caller has to follow. That includes CarFragment, the CarTest scenario that adds a second plate, and the AppHost seeding loop. Other call sites of e, f or c across the project still need a search. The existing tests should then compile and pass with only the call renames. They already exercise add through the renamed method, and the duplicate-plate toast before any call to it.